The tab thumbnail loading in the tab switcher adapter is spread over throwaway local variables: one holds the Glide request and another holds the transformed request. It should read as a single fluent Glide chain with the same center-crop and rounded-corner look. That makes it easier to follow and maintain.

In onBindViewHolder the adapter takes the screenshot ImageView and sets a corner radius on it. It then builds a Glide request for BrowserManager.shotTabs[position].screenShot and stores it in a local named glide. Next it calls transform with a MultiTransformation of CenterCrop and RoundedCorners, using 10f.getPx() cast to an int, and stores that in optionalTransform. Only after that does it call into(imageView). The two locals add nothing: neither is reused, checked, or branched on. The name optionalTransform also wrongly suggests the transform is conditional.

I'll collapse this into one chained expression: with, load, transform, into. The loaded source and the transformation order stay exactly the same, so the rendered thumbnail should not change. The background-resource highlight for selectedIndex and the click listener stay as they are. Nothing outside this binding depends on those locals. A quick check that selected and unselected thumbnails still show cropped and rounded is enough.